Creating a group through the SDK does not actually create one. The call only acts on an existing group, so a new id with a title never turns into a real group. Creating should produce a group owned by the signed-in user, with its title trimmed.

Right now the messenger's `createGroup(identifier, title)` checks that the id and title are not blank, then probably just sets the name on an existing group. The session method that takes `groupId` and `name` also calls it, so "create" and "rename" share one code path. That is why creating under a fresh id does nothing useful. I'll move the current body into a new `setGroupName` on `OpenImApi` and the messenger. Then I'll point the session's name-setting method at that, so renaming behaves exactly as before.

The new `createGroup` calls `client.groupManager.createGroup` with empty member lists. It passes a `GroupInfo` with the trimmed id and name, and `client.loginUserID` as owner. It then maps the result to `Unit`. I'm not changing the blank-input checks. Other implementations of `OpenImApi` will need `setGroupName` too, and I still need to look for them.

The test should create a group with a padded title like " Book club ". It should then check that the group info comes back with the name "Book club" and the current user as owner. The existing dismiss flow should keep passing.